In the else branch that assigns tempUserList in the approval matrix service, the local list is named with an unexplained "2" suffix. That makes it inconsistent and harder to read. It should have a plain name, with behaviour unchanged.

Right now the else branch reads "tempUserList" from globalMap. If it is missing, the branch creates a new ArrayList and puts it back. It then appends globalMap's "emptyList" to that list. The local holding it is called tempUserListList2. The suffix means nothing here. The variable is declared inside the else block, so its scope ends with that block, and a sibling branch could declare the same name without a clash. It probably came from keeping names apart when the blocks were assembled. I want the plain name tempUserListList, probably to match how other assign blocks name their list.

This is only a rename. The globalMap keys, the null check, the put and the add all stay exactly as they are. One thing to check before renaming: no local named tempUserListList may already be in scope in an enclosing block of this method. Java rejects redeclaring a local in an inner block, so a clash would break compilation rather than change behaviour. If a test exists, it only needs to confirm that tempUserList in globalMap ends up with the same entries as before.